When several seat-application messages appear in the chat list, tapping the username in one of them can open the user card for the wrong reviewer. Tapping a name should always show the card for the reviewer of that same message.

Right now `onUserNameClick` reads `provider.commonMessage?.extMap` when the click happens. The provider is one object that binds many rows, so `commonMessage` probably holds whatever message was bound last. By the time a user taps an older row, it may point at a different message. The `reviewUserId` that gets compared against the room owner and the managers then belongs to that other message, and MSG_SHOW_USER_CARD goes out with the wrong user.

The fix is to capture the data at bind time. The click lambda inside the `SpanUtils` chain can already reach `data`, which is probably the bound message's ext map. I'll pass it into `onUserNameClick` as a non-null `Map<String, String>` and read `reviewUserId` from it. Guarding the shared field some other way wouldn't help, because the value is stale no matter what.

The owner and manager matching stays as it is. A missing `reviewUserId` still gives null here. Any other reads of `commonMessage` in click paths of this class probably need the same check.

A test should bind two messages with different reviewers, tap the first one, and confirm the user card shows the first reviewer.